The theme setting only distinguishes two looks. If a user picks the modern dark or light theme, or the color theme, it is saved under the classic names. On the next start they get the classic theme back. A stored "dark" or "light" also loads as classic, and "color" falls back to the default. Each of the five themes (dark, light, color, classic dark, classic light) should survive a save and reload unchanged, so the user keeps the theme they chose. The color picker setters also need to use the preference's proper color-setting method.

Right now themeFromName folds "dark" and "classic_dark" into THEME_CLASSIC_DARK, and "light" and "classic_light" into THEME_CLASSIC_LIGHT. Everything else, "color" included, goes to K10Application.DEFAULT_THEME. Going the other way, the switch on K10Application.getAppTheme() writes THEME_LIGHT and THEME_COLOR as "classic_light" and THEME_DARK as "classic_dark". So three of the five Theme values cannot survive a round trip. That is the bug.

I'm going to give each theme its own string. "dark", "light" and "color" will map to THEME_DARK, THEME_LIGHT and THEME_COLOR. "classic_dark" and "classic_light" will keep mapping to the classic values. The switch will write the matching names. I'd rather use a direct one-to-one chain than keep the grouped conditions, because the grouping is the cause of the bug. Null and unknown strings still fall back to DEFAULT_THEME. Reading Theme.name() or the ordinal is an option, but the stored strings are already lowercase keys, and existing saved values have to keep parsing.

One edge case: users who already have "dark" or "light" saved and have been getting the classic theme will now get the modern theme. That matches what they originally picked. Someone with a stored "classic_*" value is unaffected. The preference's entry values probably need checking so that "color", "dark" and "light" are listed, and whatever else reads these strings still needs a look.

Separately, the color picker calls use a method named just a. It is unclear what that does, so I'm replacing it with setColor, the ColorPickerPreference method for setting a color, which I need to confirm exists.

A test should check that each of the five names round-trips to itself through themeFromName and the switch. It should also check that null and an unknown string give DEFAULT_THEME.